The shared lookup lists in Navigator go by different names on different screens. The organization info screen reads job roles and employee counts under one set of names. Other screens use labels, values, titles or location-prefixed names for the same kind of data. Because of this, it is unclear which name list pairs with which id list, and a spinner can easily read its labels from one list and its ids from another. I want every screen to use one consistent name/id pair per lookup, so a selected position always maps to the matching id.

Right now the organization info screen fills its role spinner from Navigator.roleNames and turns the selected position into a value with Navigator.roleIds. The employee spinner uses Navigator.employeeSizeNames and Navigator.employeeSizeIds. Other screens use a different vocabulary for the same kind of data. The company details screen resolves the employee count through employeeCountNames and employeeCountValues. The update-company screen shows jobRoleNames but reads ids from jobRoleValues and appends its placeholder to jobRoleTitles. That last mix is exactly how a spinner ends up showing one list and indexing another. The fix is to settle on one convention, a Names list and an Ids list per lookup, and move every caller onto it. In this file that means the role lookups use jobRoleNames and jobRoleIds, and the employee lookups use employeeCountNames and employeeCountIds.

I am renaming the callers rather than keeping the old fields as aliases or copies. Parallel fields would keep two sources of truth, and they can drift when one is refilled and the other is not. A single pair per lookup also makes the index contract obvious: position n in the Names list corresponds to position n in the Ids list. This screen relies on that when it calls get(rolePosition) and get(employeePosition).

The edge cases centre on index 0. This screen overwrites employeeCountNames at index 0 with the no-employer prompt. Before, it wrote into employeeSizeNames; now it writes into the list the company details screen also reads. That screen looks up the display text by indexOf on the ids and then reads the names. This probably only matters if a stored value resolves to index 0, but it needs a look. Placeholder handling otherwise stays as it is: position 0 leaves roleValue and employeeId unset and triggers the validation branch, and the employee block still runs only when the names list has more than one entry. Other screens need the same treatment for countries, cities, nationalities, career levels, experience and ownership types. Navigator itself has to expose only the new names, so that any caller I miss fails to compile instead of silently reading a stale list.

A test should check that choosing role position n stores jobRoleIds.get(n), and that choosing employee position n stores employeeCountIds.get(n). It should also check that position 0 still raises the required-field error. Finally, each Names list should have the same length as its Ids list once loaded, so that every screen's position-to-id mapping holds.